The stitch filter panel no longer builds: the selection callbacks it gives to its filter-set list and its filter list use method names the adapters' callback interfaces no longer declare. It should build against the current interfaces and behave as before. Picking a set still scrolls to it, picking a filter still starts it at full strength, and tapping the picked filter still shows the strength bar.

The pager passes two anonymous callbacks. The one for FilterSetAdapter overrides getSelectedSetIndex and onFilterSetSelected. The second overrides onFilterSelected, onSelectedFilterClicked and getSelectedPosition. Every one of these carries @Override, so once the interfaces use other names (probably renamed elsewhere to getSelectedPosition, selectPosition, selectFilter, clearSelection and getSelectedSetPosition), the class stops compiling. I keep the anonymous classes and their bodies. I only change the method names to match. An adapter class of its own would be more churn for no gain.

The trap is that getSelectedPosition moves from one callback to the other. The set callback's getSelectedPosition must return selectedSetIndex, and the filter callback's getSelectedSetPosition must return filterSetPosition. If I swap them, the build still passes but the wrong items get highlighted. clearSelection keeps calling showSeekBarLayout(true), even though the name suggests otherwise. Whether the adapters call clearSelection in the same case as the old click method still needs a look. A test should check that picking a set and then a filter highlights the right item in each list, and that tapping the already-picked filter shows the seek bar.